In the branch of RoomGiftAnimPresenter2 that handles the all-room receive-gift animation stub, the local variable for the game sub-presenter is named `gamer2`. The "2" suffix means nothing and hurts readability. Rename it to a plain, descriptive name without changing behaviour.

When the stub_all_room_receive_gift_anim stub inflates, the handler binds allRoomReceiveView. It then fetches the RoomGameSubPresenter through getSubPresenter, casts it, and calls resetGameState if the result is non-null. The local holding that presenter is called `gamer2`. The suffix suggests a second instance or a copy, but the variable is scoped to this else-if block, so there is probably no `gamer` in the same scope to clash with. Renaming it to `gamer` reads more clearly and changes nothing at runtime.

I am only renaming the local. The null check, the cast and the resetGameState call stay exactly as they are. Since the name is confined to this block, nothing elsewhere needs to change. I should still confirm the branch compiles, in case an enclosing scope already declares a `gamer`. No new test is needed, because behaviour is identical. Any existing coverage of the stub inflating and resetting game state should still pass.